On the screen where a customer picks a shop for a tire reservation, the result of the location permission request goes through a generic dispatching callback, so it is hard to see what the screen does afterwards. The wanted behaviour: if the customer asked for location and then refused, show a dialog explaining that location access is needed, with a "No" choice and a "Settings" choice that opens this app's details page in system settings. If the prompt did not come from the customer's own request, the location search starts and the store list loads.

Right now `locationPermissionLauncher` hands the permission result map to `DispatchingCallback(this, 2).onActivityResult(it)`. What that indirection does for index 2 is unclear from this screen, and it hides the real decision of what follows a grant or a refusal. I want the callback to say plainly what happens, based on whether the customer started the request and whether the permission is now held.

I'll branch on `locationPermissionRequested` and `hasLocationPermission()`. I expect both to exist already on this activity, which still needs a check. When the customer made the request and permission is still missing, I build a `NewValratecSimpleTitleDialog` through its Builder. The title comes from `need_to_access_location_permission`, the negative button from `alert_dialog_no` and the positive button from `alert_dialog_setting`. Both buttons dismiss the dialog. The positive one also starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts` from `packageName`. That needs imports for `Intent`, `Uri`, `Settings` and the dialog class, and the `DispatchingCallback` import goes. When the request was not the customer's own, I call `startLocationSearch()` and then `loadStores()`. I'm not keeping the dispatcher with a new index, because the behaviour belongs to this screen, and a numeric index tells a reader nothing.

There are edge cases to watch. In the requested branch, a grant leads to nothing in this callback. I need to check whether something else starts the search in that case, or whether this is a gap. In the non-requested branch, the search and the load run whatever the result map says, so `startLocationSearch()` has to cope without permission. Going to settings does not re-check the permission on return, so any refresh after coming back depends on existing lifecycle code. I also need to confirm the dialog's `show(this, true)` signature and that `dismiss(true)` is right for both buttons. Separately, `binding.addressView.setUp(...)` in `setupUIComponents` becomes `setFilter(...)` with the same `SALES` filter type and null argument. I need to confirm `setFilter` exists on the address view with that signature and does the same setup.

A test should pin down four things. After a self-initiated request that is refused, the dialog appears with the expected title and buttons. Tapping "Settings" fires an intent with the details-settings action and this package's URI. Tapping "No" only dismisses. When the request was not self-initiated, both `startLocationSearch` and `loadStores` are called.